While Event 0 is active in a level, its entity processing has to run in that level every tick. Levels without online players are currently skipped entirely, so the event's effects pause there. They should also keep running in empty levels.

In the server tick handler, the loop over the server's levels (obtained through the unclearly named m_129785_()) skips any level whose player list, m_6907_(), is empty. That skip sits before the per-level meteor and zombie logic, and the comment there says zombie behaviour pauses in empty levels. Event 0's entity handling should not pause like that. So for each level I check isEvent0Active(level) before the empty-player skip, which means it runs whether or not anyone is online. Inside that check I get or create a ProcessContext in levelContexts. The context's fullScanTimer is checked and then incremented: when it is a multiple of FULL_SCAN_INTERVAL it triggers performFullScan, and processEntityBatch runs on every tick. I keep the rest of the loop after the skip, so meteor and zombie logic still pause without players.

The timer is tested before it increments, so a new context does a full scan on its first tick before any batch. Using computeIfAbsent means the map holds a context per level that ever had the event active. Whether entries get cleared when the event ends, and whether the map holds level references too long, still needs a look. Tests should cover three things: a level with no players still gets scans and batches while Event 0 is active, the full scan happens on the first tick and then only every FULL_SCAN_INTERVAL ticks, and nothing runs when the event is inactive.